The commentary-modules-for-verse view model, its host and the other module pickers disagree on names for loading, module lists, the footnote flag and the module-set preference, so they don't compile together. Align the view model with the names its consumers and shared types now use.

The view model sets `isLoading` on its state and fills `entries`. It builds each `CommentaryModuleSelectionEntry` with `hasFootnotes`, and it persists `moduleSetsEnabled = true` when switching to module sets. The host now reads `state.modules` and `state.loading`, and filters on `isFootnoteModule` as a property rather than a function call. The shared `ModulesSelectionByLanguageHost` is being moved to `loading`, `initiallyExcludedAbbreviations`, `onConfirm` and `onCancel` across callers. The cross-references view model uses `loading` too. So the state class, the entry type and the commentary-for-verse preferences probably get renamed to `loading`, `modules`, `isFootnoteModule` and `selectionFromModuleSet`, and this view model has to follow.

This is a pure rename: the values written and when they are written stay the same. The state is still marked loading while `loadModules()` runs and cleared once entries are built. The footnote flag still comes from `info?.footnotes == true`. Still to check: the state and entry declarations, the prefs data class, and any serialized form of the renamed preference field. A test should pin that the state goes from loading to loaded with the expected modules and footnote flags, and that switching to module sets persists prefs with `selectionFromModuleSet` set to true.